The school announcements screen is not wired to the standard androidx Fragment API or to the shared school helpers. Its lifecycle and setup methods have unclear short names, so the framework never calls them as onCreateView or onResume. It calls a school-binding method on SchoolDetailsActivity that the sibling school fragments do not use, and it relies on an AgendaListView type for the announcements list. The fragment should build and behave like the other school tabs: a real layout and resume hook, the same refresh entry point, the shared binding call, and a sticky-header list.

Today the fragment overrides y0 and P0 and calls B1, a0 and n wherever it needs its arguments, its root view or its host activity. Those names are unclear and are not androidx Fragment methods. As written, nothing makes the framework treat y0 as onCreateView or P0 as onResume, so the layout inflation and the resume-time loading of school details probably never run. It also implements the refresh hook as reload() and casts the activity to SchoolDetailsActivity to call bindSchoolView. The list field is an AgendaListView from app.stickylist, while the resources fragment imports an AgendaListView from a different package, widget. Both list types need to become one type.

The root cause is that this fragment is written against names that do not match the platform or the rest of the module. I will map each call to its standard meaning based on how it is used. B1 takes the fresh Bundle in newInstance, so it is setArguments. a0 returns the View searched with findViewById, so it is getView. n supplies the Context for stores, adapters and dialogs, and is cast to the activity, so it is getActivity. y0 inflates R.layout.fragment_shared_with_info from an inflater, container and bundle, so it is onCreateView. P0 calls its super first and then loads state, so it is onResume. The alternative would be a base class that forwards the standard callbacks to these short names. That would keep two vocabularies alive, and the sibling fragments are converging on the plain API anyway.

The school header is bound today under three different names: bindSchoolView here, setupSchoolHeader in the resources and details fragments, and showSchoolSummary in SchoolDetailsFragment2. All of them move to a single bindSchool(View, JSONObject) on SchoolDetailsActivity, so this call site follows suit. The same goes for the list. StickyListHeadersListView from se.emilsjolander.stickylistheaders replaces the AgendaListView types, matching the ExpandableStickyListHeadersListView already used in SchoolDetailsFragment. reload() becomes refresh(), which probably matches what the Refreshable interface declares. I still need to confirm the interface method name, since the @Override will not compile otherwise.

Other things have to move with this. The layout that holds R.id.announcements has to declare the sticky-header list class, or the cast in showSchool will fail at runtime. AnnouncementsAdapter probably has to satisfy the sticky-header adapter contract for setAdapter to accept it, and that needs a look. Every caller of reload() on a Refreshable, probably in SchoolDetailsActivity or its pager, has to call refresh() instead. bindSchool has to exist on the activity with the signature all four fragments use.

The behaviour otherwise stays as it is. refresh() rereads the school and shows nothing if the school or its stored details are null. onResume still dereferences school without a null check, as its comment states, and I am not changing that here. The background poll still tries loadSchoolDetails up to 10 times with 500 ms sleeps. applyResult still reloads on the main thread and shows the ColoredTitleBuilder dialog, with "Check your internet connection." when the result is "unavailable". One point to watch: applyResult and showSchool call getView() and getActivity(), which can return null if the fragment is detached before the poll finishes. That exposure was already there and is not addressed by this rename.

A test should drive the fragment through its real lifecycle, for example under Robolectric inside SchoolDetailsActivity. It should assert that onCreateView inflates the shared-info layout and that onResume finds the progress bar and shows the school when details are stored. It should also assert that the announcements view is a StickyListHeadersListView with an AnnouncementsAdapter. A second case should call refresh() through the Refreshable interface with no stored school and check that nothing is bound and nothing throws.